Looking up a view by its text uses its own tree walk with its own visibility rules. It can disagree with the rest of the tool about which TextViews count as shown. Text lookup should match against exactly the set of shown TextViews the tool already treats as visible.

Right now `findText(String)` goes through the windows from the last root to the first. For each root it calls a private recursive `findText(View, String)`. That helper skips any subtree whose view is not `isShown()` or has no global visible rect. It returns the first `TextView` whose trimmed text equals the query. This duplicates the visibility filtering, so it can drift from whatever logic gathers shown TextViews elsewhere, probably the same logic used to list or dump visible text. I want a single definition of "shown".

So I delete the private recursive helper. For each root, I fill a fresh `List<TextView>` through the shared collecting walk and then compare each entry's `String.valueOf(getText()).trim()` against the query. Several things stay as they are: the topmost window is still searched first, a null text still becomes "null" rather than throwing, and the comparison is still exact after trimming. Within one window, which view wins on duplicate text now depends on the collector's ordering, which I still need to check. A test should confirm that a TextView the collector treats as shown is found by text, that a hidden or off-screen one is not, and that when two windows contain the same text the match comes from the later root.